The Robolectric-driven screen helper never advances view scrolling, so a drawer stays half-open and a flung list never comes to rest. The login flow also fails while the waiting page is up, because the SMS code field cannot be found yet. Both should behave as on a device so the end-to-end login test passes reliably.

The settle loop idles the main looper by TICK, then calls follow(), and repeats until the deadline or until the done condition holds. Nothing draws a frame, so computeScroll() never runs. Scroller-driven motion, like a DrawerLayout sliding open or a RecyclerView fling, therefore stays frozen. I'll walk every root from roots() after each idle and call computeScroll() recursively on the whole view tree, which is the part of a draw pass that advances scrolling. I'm not asking for a full draw or layout pass, because computeScroll is the piece that moves scrolls along and it costs little.

In the login flow, the settle condition calls find("smsCodeInput"). While the waiting page is shown that view doesn't exist, and find probably throws IllegalArgumentException. That throw aborts the wait instead of letting it keep polling. I'll catch it in the condition and return false so settle keeps waiting. The test should check that the drawer reaches full open and that login gets past the waiting page.